The home's customize button cannot be shown through the item list adapter, because the adapter only accepts the generic content model. The adapter should list the customize button's own model (id, label, click action) so the home can display that button in its list.

Today `ItemListAdapter` is a `DataBindingListAdapter<ContentModel>` bound on `R.layout.item_content`. Its `ItemDiffCallback` matches items by `id` and compares contents with `equals`. The home now models its customize button as a small data class with a nullable `id`, a `title` and an `onClickAction` lambda. I retype the adapter and both callback methods to that model and keep the same diff rules. A custom diff by title would be an alternative, but the model has an `id`, and the sibling `PosterListAdapter` already follows this same pattern. So matching by `id` with data-class equality stays consistent.

There are edge cases. Two items with null ids count as the same item. Because `onClickAction` takes part in data-class equality, a freshly built lambda probably makes contents differ and forces a rebind. That fits the "any changed field rebinds" rule. I still need to check that the `item_content` layout's binding variable accepts the new type, and that every caller submitting lists passes the new model. A test should pin down that items with equal ids are the same item, and that a changed `title` makes contents differ.